The player service keeps the artist–title string that is read from the stream headers in a field called data112. The name says nothing about what the field holds, so the metadata code is hard to follow. Give the field a name that states its purpose: the current stream title. Behaviour, logging and encoding must stay exactly as they are now.

Right now PlayerService declares a private instance field data112. The metadata block fills it from ParsingHeaderData.TrackData as packet.artist + "-" + packet.title. After that the code reads it in two places. It takes the latin2 bytes of the field and passes them through Base64 encode and decode, which re-reads those bytes as UTF-8. It also logs the field with the "sss" prefix. The field plainly holds the stream's current title, so I am renaming it to streamTitle. This is a pure rename. It only works if every reference changes at once: the declaration, the assignment, the getBytes call and the Log.w call.

The same vague name appears in PlayerService_Plist, PlayerService_Efir_Plist and MainActivity, including a comment in MainActivity. I am renaming it there as well so the services all use one term. Each of those is a separate private field, so nothing ties them together beyond the name. No test is needed beyond a clean compile. A spot check should still show the same logged title and the same decoded meto_data for a sample stream.